The QuariRex screen crashes when it is opened without an arguments bundle, because it insists that arguments are present. It should open normally in that case, just without loading any order-based options, instead of throwing an exception.

Right now QuariRexFragment reads the order with BundleCompat.getParcelable on requireArguments(). requireArguments() throws an IllegalStateException when the fragment has no arguments bundle. That happens probably when the fragment is created or restored through a path that never sets arguments. Yet the very next step already handles a missing order: viewModel.load runs only when options are still null and order is non-null. So the crash comes from a stricter check than the logic actually needs.

I'll get the bundle through arguments?.let, so a missing bundle gives a null order just like a missing ARG_ORDER key does, and the existing null check skips loading. I could add an early return or an error path, but that would also skip the confirm result listener set up after this point. The nullable read keeps everything else as it is. A test should create the fragment without arguments and confirm that it reaches its view without crashing and that load is never called. It should also confirm that when an OrderInfo is supplied, load still runs once.